AboutActivity works, but its code is cluttered in ways that make it harder to read and maintain. It has redundant casts on view lookups and an unused import. It keeps throwaway local variables that are assigned once and used right away, and wraps a builder in extra parentheses. It also spells out the view intent action as a raw string instead of the framework's named constant. I want the class cleaned up to match the tidier style being applied across the other activities, with no change to what the screen shows or how its buttons behave.

Right now onCreate inflates ActivityAboutBinding into a local called inflated and then copies it into this.binding. It fetches four TextViews with explicit (TextView) casts. It pulls Constant.Companion into a local named constants just to read the website and contact strings. The share and rate rows are looked up with casts to LinearLayout only so that setOnClickListener can be called on them. The share handler builds its Intent with the literal action string "android.intent.action.VIEW". rateUs wraps the construction of the g_2.c_2 builder in an extra pair of parentheses before chaining D, A, F, E, C and z. None of this is wrong, but it adds noise.

The cause is plain redundancy. findViewById is generic in current AndroidX, so the TextView casts add nothing and the target type is inferred. setOnClickListener lives on View, so the LinearLayout casts are unneeded too. Once those casts go, the LinearLayout import has no users and can be dropped. The single-use locals can be inlined without any change in evaluation order that matters: the binding is assigned before anything reads it, and Constant.Companion is a static reference either way.

I'll use Intent.ACTION_VIEW in place of the string literal. It holds the same value, so the Play Store link opens exactly as before, and the intent is clearer. I'm choosing to inline rather than rename the locals, because the names carry no extra meaning. I'm leaving the anonymous View.OnClickListener classes alone instead of turning them into lambdas. That keeps this pass narrow and matches how the companion edits in Server, PrivacyPolicyActivity and Splash keep their listener classes. Those edits swap magic numbers for named constants (LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE), drop unused imports and tidy helpers and locals. The hard-coded "contact@mail.example" texts, the R.color.colorPrimary styling and the 4.0F threshold in rateUs stay as they are. This is a readability pass, not a behaviour change.

The main edge case is the dropped casts. If R.id.ll_share or R.id.ll_rate were ever some other view type, the old cast would have thrown a ClassCastException and the new code won't. That only makes things looser, never stricter. For the TextViews, the inferred type still fails at runtime if the layout changes type, the same as the cast did. Nothing outside this file depends on these locals, so no callers need updating.

Because nothing observable changes, a test should pin down that the About screen behaves identically. The company and email fields both show "contact@mail.example". The website and contact fields show Constant.Companion.getWebsite() and getContact(). Tapping the share row starts an activity whose action is ACTION_VIEW, with the Play Store details URL ending in the app's package name. Tapping the rate row shows the rating dialog. A Robolectric or instrumentation test checking the started intent and the TextView contents would cover it.